The picker and dialog classes still import CommonUtils from app.util and call throwUninitialized. The project's shared helpers are now used from the util package, where the helper is called throwUninitializedProperty. These callers should use that consistently, so the code builds against one helper set instead of two.

In PickerClickListener, mode 0 is the confirm button and any other mode is the cancel button. The confirm path checks that ageNumberPicker.ageData is initialized. If it is null, it calls CommonUtils.throwUninitialized("ageData") and then throw null. That happens both at the early null check and at the fall-through after the index handling. The class imports CommonUtils from app.util, but other code such as EditRemindActivity already uses util.CommonUtils. So I want every caller on that single class and on its throwUninitializedProperty name.

The fix is mechanical. I switch the import and rename both calls, keeping the "ageData" argument and the following throw null as they are, so the control flow does not change. The same swap is needed in BindingDialogFragment, TimePickerValueListener, DateTimeDialog, PickerDialog and probably more files. I should check that no app.util.CommonUtils references remain anywhere. A test should pin down that confirming with a null ageData still throws and that the message names "ageData".